On the date picker view, setting a minimum height or minimum width gives the wrong size. The value is run through a density-independent conversion when it should be treated as a pixel length. As a result, the view's minimum dimensions differ from what the caller specified. Min height and min width should both be applied using the same pixel scaling as the rest of the unit handling.

Right now setMinHeight and setMinWidth in DatePickerView store the Unit and then pass its getLength() to DisplayMeasure.getInstance().scaleDipLength(). The result goes to setMinimumHeight or setMinimumWidth. That treats the stored length as dp, so it gets scaled by density. The intended meaning is probably a pixel-based length, which should go through scalePixelLength. I'll swap the call in both setters so they stay consistent with each other. I'm not adding any branching on the Unit's kind here. Whether other views or other size setters in this class use scalePixelLength still needs a check.

Behaviour on null stays the same. The comment notes that a null value throws only after it has been stored, and I'm leaving that alone. A test should set a known min height and min width and assert that the applied minimum equals what scalePixelLength returns for that length, not what scaleDipLength returns.